Several query criteria in the integration settings code and the reports code pass bare numeric comparator codes such as 0 and 1. Readers have to guess, or depend on a comment, to know that 0 means "equals" and 1 means "not equals". Express these comparisons with the query library's named comparator values, so the intent is readable and cannot silently drift. Query behaviour must not change.

In IntegrationSettingsAPI, the check before disabling a product builds a Criteria of PRODUCT_ID compared against CommonUtil.getProductId() with comparator 1. It ANDs that with IS_ENABLED compared against "true" with comparator 0. The intent is "other enabled products besides this one", as the existing comment says, so 1 has to mean not-equal and 0 equal. The reports classes do the same thing with a literal 0, and there the only explanation is a comment, "0 is the equality comparator". Nothing is broken. The problem is that magic numbers hide the meaning, and a typo like 1 for 0 would invert a filter with no obvious sign.

The fix is to use QueryConstants.NOT_EQUAL and QueryConstants.EQUAL from com.adventnet.ds.query, and add that import in each file. In BaseReports.init and Reports.multiReport, the explanatory comment then becomes redundant and can go. I am assuming those constants hold the same values the literals did; that is what keeps the queries identical, so it is worth confirming against the library. A test should show that disabling a product still fails when the number of enabled products returned is one or fewer, and that report lookups by REPORT_ID still return the same rows.